The JSP dialog tags (calc, color, popup) can only set varName by casting their component field to ComponentBase, because the dialog interfaces do not expose it. Any other implementation would throw ClassCastException. varName should be settable through the dialog interface itself, with no cast.

Right now CalcDialogTag.setVarName casts calcDialog to ComponentBase before calling setVarName. The comment there admits the cast holds only because the field was built as a CalcDialogImpl. The CalcDialog type alone lacks setVarName, so a different implementation would fail at runtime, not at compile time. ColorDialogTag and PopupDialogTag use the same cast and carry similar comments.

The cause is that varName lives on ComponentBase and not on the dialog interfaces. So I put setVarName on the interface side. That means either declaring it on CalcDialog, ColorDialog and PopupDialog or on a common parent they extend, which I still need to check. The Impl classes probably already satisfy it through ComponentBase. After that, each tag calls setVarName directly, and the ComponentBase import and the caveat comments go. Other implementers of these interfaces, if any, must now provide setVarName. A test should set varName through each tag and confirm the underlying component receives that value.